Several view holder files import `com.taltatia.util.ItemGetterViewHolder` under the alias `ItemViewHolder`. This hides which base class is really used and can be confused with other holder types. The code should refer to the class by its real name so readers and searches find it directly.

In the blog article delegate, `BlogArticleViewHolder` extends `ItemViewHolder<ShelfBlogItem>`, but `ItemViewHolder` is only an import alias for `ItemGetterViewHolder`. The same alias shows up across the adapters for favorites, brochures, category headers, story bubbles and placeholders. The premium shelf delegate goes further and aliases `BrochureRowTrackable` as `ImpressionTrackable`, the same name as the real interface the other holders implement, and `ShelfViewModel` as `InfiniteScrollView`. A plain type alias or a shared wrapper would just move the indirection somewhere else. The simplest fix is to drop the `as` clauses and name the real types at each use.

Here I only change the import and the supertype in the class header. Behaviour stays the same because the alias was purely lexical. In the premium shelf file, `ItemViewHolder` is still used after the alias is gone, so I should check that it resolves to a real class. Compilation is the real test.